The shared paging helper now exposes its page index and wrapped adapter only through the getters `getPageIndex()` and `getAdapter()`. The meet tab fragment and the other paged lists no longer compile. They should build again and page exactly as before.

This fragment keeps two PageHelper instances, newMeetPage and topicMeetPage, on one RecyclerView. invoke() checks flag against newTab or topic and asks meetVM for the next page of the active tab. initNew() and initTopic() swap the RecyclerView adapter to that tab's helper adapter, so each tab keeps its own items and page state. All of this reads pageIndex and adapter as properties, and those accesses probably no longer resolve against the helper's current surface. I could add property accessors back to PageHelper, but the other paged screens (master list, manager list, hot more, role course, tab course, my order) need the same switch. Calling getPageIndex() and getAdapter() everywhere keeps the callers consistent with the helper. Comments that mention pager.pageIndex should be updated too.

Behaviour must not change. The two independent flag checks stay as they are, and the adapter swap still happens on tab change. A test should check that switching between the new and topic tabs restores each tab's own items. It should also check that invoke() requests the page index of the active tab's helper, not the other tab's.